In a music room, when the keyboard is up for typing a message and I tap the face button in the text row, the keyboard goes away but the face panel does not end up showing in its place. I want the faces to appear where the keyboard was, so I can pick one without closing and reopening the input. A regression test should hold this behaviour in place.

Right now `hideKeywordList` in `MusicRoomInputBox` sets `inputActive` to false and then calls `hideFunctions()` on the input box observer. My guess is that this runs while the face button's swap is still in progress: the keyboard drops, the root reports its new size, and this path hides every function panel, the face panel included, that was just asked for. Hiding everything is too broad a step for a method whose job is to mark input inactive. `init` adds this box's `inputBoxCallback` to the observer each time input opens, so I will take that callback off the observer with `removeFunctionListener`. That stops this box from reacting once it is inactive, stops callbacks piling up over repeated openings, and leaves the face panel alone. I could instead add a special case so `hideFunctions` is skipped when the faces were requested, but that ties the method to one flow. I still need to check whether any caller of `hideKeywordList` depended on it closing panels, and whether removing a callback that is not registered is harmless.

The test opens the room, taps the danmaku button, and idles the main looper so the text row opens. It simulates the keyboard with `onSizeChanged` on the root, shrinking the height by 300, and tells the box `setSoftInputHeight(300)`. It taps the face button, restores the size as the keyboard leaves, and checks that the face view is visible and attached to a parent.